On the Mine tab, a signed-out user who taps withdraw and then signs in with WeChat for the first time should land on the task center tab of the home screen. Today the action that was waiting on sign-in can be lost, and a first sign-in can be treated like a later one, so the user does not reach the task center. New users should end up where first-time users are meant to go, and no other page should open.

`LoginModel` keeps the waiting `AbLoginCallBack` in an instance field. The login pages call `ZqModel.unRegisterModel`, so the model that finishes sign-in is probably not the one that stored the callback, and the withdraw action quietly disappears. `setUserInfo` also adds one to "LOGIN_COUNT" before it runs the callback. My guess is that the withdraw handler reads that count to tell a first sign-in from a later one, so on a first sign-in it already sees one and takes the returning-user path. That path is probably the withdraw page in `MoreActivity`. I still need to look at the handler to confirm this. I'll make the callback field static so it outlives the model being unregistered. That touches less than keeping the model instance alive across the login pages. I'll also move the count increment after the callbacks run. And when `login` is called while already signed in, it should call `onSuccess` and `loginSuccess` at once instead of opening the WeChat page again.

The test clicks `rl_withdraw` and clears the activities that started. It then signs in with a WeChat code and idles the main looper. After that it checks that no started activity targets `MoreActivity`, and that the `TaskCenterFragment` found by its class-name tag is visible. Related tests should check two more things: that a signed-in user's account-manager click opens `UserManagerActivity`, and that the pending callback still fires after the phone page is closed.